The level data files carry no dialogs, no scripts and no events, so the first map's trigger and the map-to-map triggers have nothing to play, and the script interpreter cannot be exercised. The first map's opening trigger should play a short scene: a villager's paged dialog with sign markup, a notice, a choice whose long question spans several pages and whose answer picks a branch, a camera pan, and villagers walking and talking. The map exits should tally the level and switch maps, and the last map should end in a win, so the whole flow can be tested end to end.

Today the generator writes a zero where the actor file's event count goes, and two zeros for the script file's dialog and script counts, so every map loads with empty tables. The interpreter reads a dialog table (UTF text plus sign triples) and a script table (short n and n command words), and the actor file ends with the event table. Nothing in the data reaches the interpreter, so the triggers have nothing to run.

I want the data declared as readable tables next to the maps. Events become nested int arrays: a header with the event's length, then per actor its id followed by keyframes of five words (step, x, y, stage, facing). The writer emits the length, the actor count, then per actor the id, the key count as (words − 1) / 5, and the words. Dialogs pair a string with its triples, covering the break, pause, style and default types so the first dialog exercises them all. Only map 0 gets events and dialogs; map 1 gets empty tables but its own scripts.

Scripts are easiest to write with named places instead of hand-counted word offsets, since jump targets are word indices and they shift whenever I edit a command. I'll use a small assembler: a ":name" string marks the current word index and is dropped, an "@name" string is replaced by that index. Labels are collected in a first pass and resolved in a second, so forward jumps like the branch to ":attack" work. An unknown label would fail on unboxing a null, which is acceptable in a build tool. The opcode numbers have to match the interpreter's constants exactly, END = 0 through WIN = 15, so I repeat them verbatim. Every command's argument count must also match the interpreter's table, or pc drifts. DIALOG takes five, EVENT three, TALK three, WAIT none, SWITCH four.

The map 0 script plays three dialogs (speaker, a notice with no actor, a pausing one), then the choice and a branch on answer 0. The other answers get a dialog and a jump past the attack dialog. Then a camera pan to 320,480, event 0 on villager 2 with a wait, a move and a talk, a wait, and event 1. Its exit script tallies and switches to map 1. Map 1's entry switches back near 2760, and its exit tallies and wins. The event table uses Y, which was declared lower down. A static final read by simple name before its declaration is an illegal forward reference, so Y moves up beside GROUND. The villager records gain a trailing 0 so events may skip them. The exit and entry trigger arguments change from 1 and 2 to 5 and 4. I still need to check against the trigger reader that these values mean what I intend.

The choice question gets longer so it wraps across pages, and its second sign triple moves from character 8 to 6 to sit in the right place in the text. I should recheck that index against the new text.

A test should boot to play, walk the hero into the trigger, and pin down a few things. The first dialog is type 0 with a portrait and the pause sign holding the villager. Fire turns pages, then the notice appears and advances on its own into a type 1 dialog in the middle box. The choice cursor wraps, right shows the question's next page, and answer 0 leads to dialog 3. The camera pans to about 320. The bars show while the villager moves past x 200 and the second villager gets an event index, ending back at the intro scene.